When storage permission is permanently denied, the picker shows a permission popup. Tapping its "go to settings" button does nothing, so users have no way to re-enable access. That button should open the app's system settings page.

Today, when the activity is at least STARTED, PermissionsCheckListener logs POPUP_PERMISSION_LAUNCH and builds the popup through the fragment manager's FragmentFactory by class name, "app.popup.PermissionDialog". It gets back a plain DialogFragment, so it never sets the dialog's confirm action, ImagePickerActionCallback(launcher, 0). The popup appears, but confirm has nothing to call. The fix is to construct PermissionDialog directly so its callback field is typed and can be assigned. Passing the callback through an arguments Bundle would not work, because it holds the launcher, which is probably not parcelable.

I assign the callback right after show(). show() commits a transaction, so the field is set long before any tap. The STARTED check and the FALSE result reported to the caller stay as they are. A Robolectric test should build a report with a permanently denied READ_MEDIA_IMAGES and check that FALSE is reported. It should then find the single PermissionDialog, click go_setting, and assert that the next started activity uses ACTION_APPLICATION_DETAILS_SETTINGS.